The app's own helpers are reached through unclear single-letter classes inside the Glide package (`com.bumptech.glide.c.o`, `c.G`, `e.G` and the like). Examples are dp-to-px conversion, toasts, coroutine launch and the app context holder. Callers should instead use clearly named utilities that belong to the app's package, so the code is readable and isn't tied to a third-party library namespace.

In ClockListener, when a mood is stored, the face drawable's bounds are sized with `c.o(14)` from `com.bumptech.glide`. From how it is used, that is probably a dp-to-px conversion, but nothing about the name says so. The same pattern shows up across the app: `c.o` for spacing in item decorations, `c.G` and `c.F` for toasts, `e.G` for launching coroutines on a lifecycle scope, and `d.appContext` set in `App.onCreate`. Reading any of these means guessing, and it looks as if Glide owns app logic.

I'm routing all of them through one `AppUtils` in `com.dalbenix.nhealthywalk` with plain names: `dp2px`, `toast`, `launch` and `appContext`. I'm keeping the argument lists unchanged so behaviour stays identical, including the trailing mask-like ints. Here that means swapping the import and calling `AppUtils.dp2px(14)` for both bounds. It's probably worth a test that the drawable bounds come out at 14dp in pixels.